When a web bundle stops, its WebSocket endpoints should shut down cleanly. Today only the most recently opened connection gets closed. Every other client keeps a live socket to a bundle that is already gone. Worse, the code may try to close a session that has already closed while the real open ones are left alone. Stopping a bundle should close every session its endpoints still have open, and nothing more.

Right now ConfiguratorWrapper keeps a single _endpointWrapper field. getEndpointInstance overwrites that field on every call, so close() only ever reaches the last EndpointWrapper created. Inside EndpointWrapper, onOpen stores the session and onClose never clears it. close() can therefore act on a session that has already closed. Since the container asks for one endpoint instance per session, every earlier connection gets lost.

My plan is to track all the wrappers whose sessions are currently open instead of just one. I'll give the configurator a concurrent set, built with ConcurrentHashMap.newKeySet(), and pass it into each EndpointWrapper. The wrapper adds itself in onOpen and removes itself in onClose. That way close() walks only the sessions that are still live. Keeping a list of every wrapper ever created would be worse: it grows without bound and still points at closed sessions. The set has to be concurrent because sessions open and close on container threads while close() runs on the thread stopping the bundle. Iterating it while an onClose removes an entry must not throw. getEndpointInstance now just builds and returns the wrapper, still under the bundle class loader.

EndpointWrapper needs a second constructor argument for the set. A test should open two sockets to one endpoint, stop the bundle, and check that both clients see a normal close (1000). The Host helper will need a way to report the server-side close, plus a request(1) call after each text message so the close frame still gets delivered.